The domain repository interfaces, LoginRepository among them, declare their return types with the opaque names io.reactivex.b, io.reactivex.t and io.reactivex.l. Readers cannot tell what a method hands back, whether a completion signal, one value or a stream. Each signature should state its RxJava type plainly, so callers and implementers can read the contracts without guessing.

Right now LoginRepository returns io.reactivex.b from register, clearSession and refreshToken, and io.reactivex.t<...> from login, loginWithSocial, isLoggedIn, getAuthState and loginWithCode. The names say nothing. From how they are used, b is a value-less completion and t carries one value, so I read them as Completable and Single. I write the fully qualified io.reactivex.Completable and io.reactivex.Single in place, matching the file's existing style of qualified names. I keep every parameter, method name and the Javadoc on isLoggedIn as they are.

The same mapping has to go through every repository interface at once, or the contracts drift apart. That covers AnalyticsRepository, NewsletterRepository, NotificationRepository, CartRepository (where l becomes Observable for observeCartCount), ConfigurationRepository and WishlistRepository. Where a file imports b and t, the imports change too. Implementations and callers probably use the same short names and still need a look so everything compiles. A compile of the whole project is the main check. A simple test that a fake LoginRepository works with Single and Completable would pin the mapping down.